Several screens that show a view model's messages each repeat the same two-step wiring: collect the events, then run the message effect with a handler. Only one path, the snackbar one, is shared. Every screen should use one shared helper with its own handler, so the wiring cannot drift between screens.

In UriViewer, the last two statements collect viewModel.events through V5.G_2.g. They then pass the result to T.G_2.c, keyed on message.value, with a ShowMessageEffect built from messages and the local context. The same two lines appear in ApiResult, with errorHandler, and in RegistrationsHome, with messageHandler(scope, showSnackBar). The existing showMessages helper only accepts a snackbar lambda and builds its own handler, so screens with a ready-made handler cannot use it.

I plan to add a showMessages overload that takes the handler directly. The lambda version will delegate to it. Each screen then becomes a single call, and the ShowMessageEffect import goes away. One difference: the helper gets context through context(composer), not the context value UriViewer and RegistrationsHome already hold. I still need to check that UriViewer's context is the same one, and whether that import is still used elsewhere in the file. A test should confirm that each event reaches the given handler only once.